The model coverage merge tests are brittle and repeat code. One test checks that an operation is "not measurable" by taking the second OperationItem under the class. If the merged report lists operations in a different order, the check silently looks at the wrong operation. Another test builds the report merger plugin, initialises it and fires the "Merge Model Coverage Reports" menu item by hand, which copies setup that already exists in the report merger tests. I want these tests to name the operation they mean and to share that plugin setup.

Today the timeout test in ComputeMergedModelCoverageTest asserts the counts "13" and "6" on the class item. It then casts `getElementsByTagName("OperationItem").item(1)` to an Element and reads its `covered` attribute. That assertion depends only on position. It holds only while the merger emits operations in a fixed order with stop() second. A harmless change in ordering would break it, or worse, make it pass against a different operation. I will look the operation up by its signature, "stop()", through a small `operation(xml, name)` helper next to `classItem`. I still need to check which attribute carries the operation name in the merged XML. When nothing matches, the helper should fail with a clear message rather than hand back null.

The second test creates a CoverageReportMerger_Plugin, calls RhpPluginInit with the test app and then OnMenuItemSelect. CoverageReportMerger_PluginTest already wraps exactly these three steps in `selectMenuItem(app, menuItem)`. That helper is package-private, and this test lives in `modelcoveragemerger`, not `reportmerger`. So I make it public and import it statically, as `only` and `xml` already are. That is simpler than keeping a second copy of the helper here. Once this is done, nothing in this class uses CoverageReportMerger_Plugin directly any more, so its import goes. Sharing the helper also means any future change to how the plugin is started lands in one place.

Test behaviour should stay the same. The counts of 13 elements and 6 covered, the "not measurable" value for stop(), and the two ClassItems in the merged file under DemoRTC.tmp all stay as they are. The merge test should still find its output via `only(..., "ModelCoverageResult_merged__")`.